The one-argument callback classes, such as the spin wheel timer update, extend an unclear base class named P7.l_2. I want them on the standard Kotlin lambda base, kotlin.jvm.internal.Lambda, so the callbacks read consistently and are easier to follow. Behaviour must not change.

SpinWheelTimerUpdate currently extends P7.l_2 and implements O7.c_2. It stores its forwarding callback as a P7.l_2 and casts the incoming O7.c_2 to that type in the constructor. The constructor's super(1) gives the arity, which is the job of Kotlin's Lambda base. I want the class to extend kotlin.jvm.internal.Lambda<Object> instead, and I want the callback field and its cast retyped to match. I am keeping the cast rather than typing the field as O7.c_2. That keeps the field's shape and casting behaviour as they are today, and it only works if the callbacks passed in also extend Lambda. So the same move has to happen across every sibling class: NavigationHandler, ChatEventHandler, the NavigationLambda and NavigationConfigBlock singletons, and the O7.e_2 content lambdas.

Any P7.l_2 callback left behind would make the cast throw a ClassCastException at runtime. I still need to check every remaining reference to P7.l_2. A test should drive SpinWheelTimerUpdate with a real callback. It should confirm that the next section reaches the callback first, and that the turns text and remaining time then update as before.